Error and log messages are written as ad-hoc string literals scattered through the codebase. In the Windows helper class the registry and command-execution failures each carry their own inline text, with the same wording duplicated between methods. Other classes do the same, in a mix of English and Spanish. We want all these messages defined once in a central place, so they stay consistent, can be reviewed together, and can be changed or translated without hunting through every class.

Right now WinUtils builds its error log lines from literals. There is "IOExc reading win reg " in both the add and query paths, "Exc installing win reg key " for adding an entry, and "Exc checking win registry " for the query. In the command runner, "Exc processing command " appears twice, once for the IOException and once for the InterruptedException. The duplicates are the real problem: fixing wording in one place leaves the twin stale. The rest of the project has the same pattern. AppUtils, Config and TramixEaService all hold their own literals, some in Spanish with NON-NLS markers.

I'll route these through the com.drametix.types.Errors holder that the other classes are moving to. I'll use APP_READING_WIN_REG, APP_INSTALLING_WIN_REG, APP_CHECKING_WIN_REG and APP_PROCESSING_COMMAND, and import the class. The constants have to keep their trailing space, because the registry calls concatenate the exception onto the message. The command-runner calls pass the exception as a second argument instead, and that difference stays as it is. Since the constants go through the same LOG.error calls, I'm not changing behaviour such as result = false or the thread re-interrupt. I'm only changing where the text lives.

A test worth having checks that the Errors constants exist and are non-empty. It should also check that a forced IOException in the registry path still logs a message that starts with the expected prefix.